The tag writing screen misbehaves in two ways. On a device with no NFC hardware the NFC adapter is null, and the screen crashes when it checks whether NFC is on or turns tag dispatch on or off. It should instead show the usual "NFC is off" notice and keep running. Writing also reports the wrong outcome. A tag that is read-only or too small still gets a write attempt and a second error message. A freshly formatted tag is written a second time, and that extra write, not the format, decides success. Each check should stop with a clear failure, and a successful format should count as success.

Today the screen calls mNfcAdapter.isEnabled(), enableForegroundDispatch and disableForegroundDispatch without checking for null. On hardware without NFC the adapter is null, so the screen fails as soon as it starts or resumes. I'll treat a null adapter the same as a disabled one in the status check, so the user gets the tag_info24 toast and the wireless settings screen. I'll also guard the two dispatch helpers, so onResume and onPause do nothing instead of throwing.

The write method is harder to follow, because both of its branches do their real work in a finally block that returns. In the Ndef branch, the early returns for a non-writable tag (tag_info1) and an oversized message (tag_info2..4) never take effect. The same goes for the return false after a failed zero-fill write. In each case the finally block overrides it, writes the message anyway and returns that result. The user sees one message from the check and then probably a second one from the failed write. The early returns also say true, which is wrong even on their own. In the NdefFormatable branch, a successful format is followed by the finally block. It fetches Ndef and writes the message again, so its result, and whatever it shows, replaces the format's success.

Adding more flags inside the finally blocks would keep the control flow tangled. I'd rather drop the finally blocks altogether. In the Ndef branch, the checks and the zero-fill write come first, and any failure returns false. Only after that comes a plain try that writes the message, makes it read-only if asked, and returns true, or shows tag_info11 and returns false. I'll change the two check returns to false. In the format branch, success returns true straight from the try. The catch becomes the fallback: only when the format throws is the plain Ndef write tried, and its result is returned. I'll update the comment there so it no longer says the write always happens.

Read-only locking still depends on canMakeReadOnly(), and tag_info6 is shown when the tag can't be locked. TagWriteActivity, TagCloneWriteActivity, TagCloneReadActivity and TagNdefFormatActivity share the same adapter calls, and TagWriteActivity and TagCloneWriteActivity also have the finally-return pattern. They need the same treatment, so the screens behave the same way. In TagWriteActivity the inner catch variable needs a new name, because it now sits inside the outer catch.

A test should feed an unformatted tag to BasicTagWriteActivity with NO_SUCCESS_DLG set. It should assert that the tag ends up holding the requested URI and that no alert dialog appears, which shows the format path alone finishes the job. Tests for read-only and too-small tags, and for a device without an adapter, would probably be worth adding too.